The shared text-configuration and screen-scale helpers in cores.common are being renamed across the project, to AdPopcornStrings and ScreenScale. This completed-list adapter still refers to AdTextConfig and DisplayUtil, so it no longer lines up with the rest of the list adapters. It needs to use the new names so the module builds and stays consistent, with no change to how the completed list looks or behaves.

Today CompletedListAdapter imports AdTextConfig and DisplayUtil from cores.common. It keeps an AdTextConfig in its settings field and takes one as its constructor's third argument. It reads DisplayUtil.getHeightScale() once in the constructor into textScale. The sibling adapters (OfferAdapter, HistoryListAdapter, RewardListAdapter and the renamed CampaignRewardListAdapter) are all moving to AdPopcornStrings and ScreenScale. Once the old types go away, this file would no longer compile, so it has to follow.

I could leave a deprecated alias class behind so callers keep compiling. But every other adapter switches directly, so a straight rename here is cleaner. The work is limited to the two imports, the field type, the constructor parameter type and the one static call, which becomes ScreenScale.getHeightScale(). I have to make sure the height scale is what I keep here, not the general scale that HistoryListAdapter uses. The read-once-at-construction behaviour stays, and so do the theme-colour handling and the CompletedViewHolder import. Whoever builds this adapter must now pass an AdPopcornStrings, so those call sites need a look. A test should confirm the module compiles and that the completed list still renders its text at the same sizes and colours as before.